Several Kotlin screen files each keep their own private copies of the same small helpers for invoking callbacks passed as Any?, reading the app strings and remembering a value in the composer. One shared definition is wanted so the copies cannot drift apart and new screens do not paste them again.

This file, the settings-style "more" screen, has a private call0 that casts an Any? to a no-argument function and invokes it if the cast succeeds. The menu management and orders-route screens carry the same call0, plus call1, a strings lookup through DefaultStore.instance and a rememberSlot wrapper over the composer. I am moving them into one shared internal file in app.ui.common and importing from there. Internal visibility is enough, since every caller sits in the same module.

Here only call0 is used, so I import just that and drop the private copy. The other imports stay, because this file still probably uses AppStrings and DefaultStore elsewhere. The behaviour must stay the same: a null or mismatched callback is still ignored without error. A quick check that tapping each row still fires its action covers it.